LoadFunctionReference is a callable reference to loadFunction, but it overrides one-letter members (E, G, getName) and calls p1.e and E_2.a.b. Those names no longer match its supertypes or the Reflection and deserializer APIs. It should resolve the owner, signature and name under their real names and delegate to loadFunction.

LoadFunctionReference extends j_2(2) and is a two-argument function from w_2 and h_2 (the ProtoBuf Function). Today it overrides E() to return the owner via E_2.a.b on w_2's class, G() to return the JVM signature string, and getName() as a function. invoke calls p1.e(p2). These one-letter names are unclear. They probably do not line up with the members of the function-reference base class or with kotlin.jvm.internal.Reflection. The other file being updated alongside it likewise switches E_2.a.b to getOrCreateKotlinClass, so this file should use the same form.

I am renaming the overrides to getOwner and getSignature, and making name an overriding val, since the base exposes it as a property, not a getName function. The owner becomes Reflection.getOrCreateKotlinClass, and invoke delegates to p1.loadFunction(p2). The signature string and the "loadFunction" name stay as they are, and the return type stays Any?.

I still need to check that j_2 and w_2 really expose these members, and that other generated reference objects get the same treatment. A test should check that the name is "loadFunction", that the signature string is unchanged, that the owner is w_2's KClass, and that invoke returns whatever loadFunction returns.